Logging in has two problems. Leaving the password blank does not show the "密码不可为空" message. After a successful login, the app may not treat the user as logged in, and connecting to messaging can fail. Empty passwords should be caught up front, and a successful login should take effect at once.

The empty-password guard in the click handler tests `encryptedPassword.isEmpty()`. That value is probably derived from the typed text, for example a hash, so it is not empty even when the field is blank. The guard never fires, and the request goes out with no password. The account check just above it tests what the user typed, so I will make the password check do the same with `passwordInput.getText().toString().isEmpty()` and leave the encryption step alone.

On success, the handler saves the raw response under `UrlConstants.LOGIN_URL` and then calls `IMHelper.connect(App.getLoginBean().getReturnValue().getRongyunToken())`. Nothing in this path sets the login bean first, so on a fresh login it is null or stale. I will call `App.setLoginBean(baseResult)` right before the connect, so the token and `App.getUserToken()` come from this response.

Tests should check two things. A blank password shows the toast and sends no request. A successful login leaves `App.getLoginBean()` set when the activity finishes.